In the transaction history screen, the loop that parses each JSON object from the server response names the current item `person`. These objects are transaction history records, not people, so the name misleads anyone reading or maintaining the parsing code. The variable should get a name that matches what the data is. Nothing the user sees should change.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `person`. It is then read for sender, receiver, amount, type, cost, bal, transactionid, last_update, time, service_id, status, ip and req_time. Those fields make up one transaction history record, so `person` is simply the wrong noun. It looks like a leftover from a sample that parsed a list of people, and it makes the block harder to follow than it should be. I'm renaming it to `entry`, which fits a row of history without claiming more than the code knows. I'm not choosing `transaction`, because that could be confused with the existing `transactionIds` array and the "transactionid" key.

This is a pure rename of a loop-local variable, so only the declaration and the fourteen reads inside the same loop body change. The parsed keys, the `getString` and `getInt` calls, and the arrays they fill stay exactly as they are. The code that follows keeps using `serviceIds[i]` for the `dbHelper.queryServiceTitles` lookup rather than the local object. No other part of the file needs to be touched. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the screen still compiling and listing history as before.